Several classes keep their coroutine scope in fields and constructor parameters typed as `au0`, an unclear name that hides what the value is. The file browser content class is one of them. I want these declared as kotlinx.coroutines' CoroutineScope so readers and tooling can see they hold a coroutine scope. Behaviour must stay the same.

Today FileBrowserContent2 declares its coroutineScope field as `au0` and takes an `au0` in its constructor. The same opaque type shows up across the codebase: in SubmitLauncher, TextChangeHandler, CancellableJob, PassCodeState and StateMachineTask fields, and in casts inside SettingsSyncCoroutine, GestureHandlers and DispatchLambda2. Every one of these values is a coroutine scope. I'm retyping them to kotlinx.coroutines.CoroutineScope and adding the import, without adding an alias or wrapper. A wrapper would need conversions at every call site, and nothing would gain from it. In this file, the field name and the constructor parameter position stay as they are. Only the declared type changes.

Callers that build FileBrowserContent2 need to pass something assignable to CoroutineScope. Whatever creates the scope, probably the remembered value from `wp.e0`, should be checked to confirm it really returns a CoroutineScope, or the build will fail. Other uses of `au0` in the project need a look too, including the call `CoroutineRunner.cancel`, which takes one of these scopes. No runtime behaviour changes, so compiling the project and running the existing screens is the real test. A test would only need to confirm that the file browser can still be constructed with a plain CoroutineScope.